The binder stubs for the health-platform callbacks cast the result of every parcel read back to the type the call already returns, for example `(ReadDataRangeResponse)` and `(ErrorStatus)`. These casts are redundant. They clutter the `onTransact` dispatch and hide the fact that the reader is already type-safe. They should go, with behaviour left unchanged.

In `onTransact`, code 1 reads a `ReadDataRangeResponse` and passes it to `onSuccess`. Code 2 reads an `ErrorStatus` and passes it to `onError`. Any other code falls through to `super.onTransact`. Each read goes through `ParcelHelper.readParcelable(data, X.CREATOR)` and is wrapped in an explicit cast to X. The helper probably returns T, inferred from a `Parcelable.Creator<T>`, so the cast adds nothing. A nearby helper of this kind, `readNullableParcelable`, is declared as `<T> T` taking a `Parcelable.Creator<T>`.

I'm dropping the casts and relying on inference, not on a raw-typed helper plus casts. Generic inference keeps the compile-time check tied to the creator passed in. The same cleanup goes into the sibling callback stubs and into the generic helper's own cast of `createFromParcel`. I still need to confirm that `ParcelHelper.readParcelable` really is generic in T, because otherwise the code will not compile. The codes, the descriptor string and the null handling stay the same. A test should check that codes 1 and 2 still deliver correctly typed objects, and that unknown codes still reach the superclass.